Several fragments and activities still carry explicit casts that are redundant. One example is casting the result of findViewById to View, and another is casting the result of a generic resolve helper to the type it already returns. These casts clutter the code and raise compiler or lint warnings. They should go, with no change in behavior.

In this bottom sheet's onViewCreated, the continue button is looked up with view.findViewById and then cast to View before it is handed to UXLog.setOnClickListener. That cast does nothing. Likewise, the result of IteratorUtils.resolve(listsUtil) is cast to ListsUtilImpl before it is assigned to a ListsUtilImpl local. Assuming resolve is generic, which is probably the case since the sibling files drop similar casts, the target type is inferred and the cast adds nothing. The other casts in the method stay as they are, for example the cast to FeatureGate around Preconditions.lazyValue.

I am only removing casts the compiler already makes implicit. I am not restructuring the gate logic. The same cleanup applies across the related sheets and activities. I still need to check that each helper's return type really is generic, so removal doesn't break compilation. Behavior is unchanged, so existing UI tests should pass as they do now. A successful compile is the main check.